When a user logs out, play records still waiting to be sent are lost: the server revokes the access token on logout, so anything uploaded afterwards is rejected. Pending play records need to reach the server before logout, from every screen that offers logout.

Right now getLogoutData in UserModel just calls the logout endpoint with UserPreference.getAccessToken() and composes io_main. Nothing flushes the queued play records first. The comment I'm adding states the cause: the server revokes the token on logout, so a later scheduled upload would go out without a valid token. EndPlayDtoScheduled already owns those records, and its exit() should push what is pending. Calling it at the top of getLogoutData, before the logout Observable is built, is the smallest hook. The alternative is to chain the upload into the Rx stream ahead of logout. That would guarantee ordering, but it would mean changing EndPlayDtoScheduled, which I'd rather not touch here.

MainModel has an identical getLogoutData, so it gets the same call. I still need to check whether exit() sends synchronously or only kicks off a request that could race the logout call. A test should pin down that pending records are uploaded with the old token before logout revokes it, from both logout paths.